The builder that turns a stream into an ExoPlayer source names what it holds `request`, in the field, the constructor parameter and the local copy in `run()`. But it holds no request. It holds the `MediaSource` to be played, and its own Javadoc already calls that "the stream to play". Anyone following the token, user agent, URI or start-position logic has to map "request" back to "stream" in their head. I want the name to say what the object is, with no change in playback behaviour.

Right now `MediaSourceBuilder` keeps a public final `request` of our own `MediaSource` type. `run()` copies it into a local and reads `subtitle` for the X-IPTV-TOKEN header and the license URL, `label` for the user agent, `uri` for the media item, `getStreamType()` to choose HLS, DASH or progressive, and `item.isSeekable()` with `timestamp` for the start position. None of that is a request. The name misleads, and the parameter doc ("the stream to play") already disagrees with it. The same misuse of "request" appears in `StatusNotifier` and `StatusReporter`, where the parameter is a `Playable` item. Those are being tidied alongside this.

I am choosing `stream` because it matches the existing Javadoc. The obvious alternatives, `source` or `mediaSource`, are worse here: `run()` already has a local `mediaSource` of the ExoPlayer `com.google.android.exoplayer2.source.MediaSource` type. Reusing that word for our own class would make the two types even harder to tell apart in one method. I am not renaming the class itself. That would be a much wider change, and the confusion lies in the field name.

The field is public, so anything outside this class that reads `builder.request` will fail to compile after the rename and needs updating. That probably still needs a search across the project. Inside `run()`, the local shadows the field under the same name, just as it does today, so the shadowing pattern stays consistent. The comment that mentions `request.subtitle` has to follow the rename, or it will point at a name that no longer exists. The Javadoc `@param` tag also has to match the new parameter name.

This is a pure rename, so behaviour must stay identical. A test should build the builder from a `MediaSource` with known `subtitle`, `label`, `uri`, stream type, timestamp and seekability, then check three things. First, the HTTP factory gets that subtitle as the X-IPTV-TOKEN header and that label as its user agent. Second, the right source kind is chosen for ordinal 0, 1 and other values. Third, a seekable item starts at `timestamp + 1` while a non-seekable one uses the default position. It should also confirm that nothing is built when the host is null.